The address list screen in this Android app can show stale or duplicated rows. Its data list is cleared before each reload, but the adapter is not told, and the list fills from a background callback. Leaving the screen also runs its result handling only after the activity has begun finishing. The list should always match the latest server response, and the back action should hand back its result reliably.

Right now onBackPressed calls super.onBackPressed() first and then finishIntent(). The default back handling finishes the activity, so whatever finishIntent does, probably setting a result, comes too late to count. Swapping the order so finishIntent runs first fixes that. In the request method, addressModels.clear() runs before the call, but the adapter is never told. The list view is then holding an emptied backing list while the request is in flight, which can break when the view asks for a row that is gone. So I notify the adapter right after clearing.

When resultCode is 0 I clear again just before setAddressListData. This matters if two reloads overlap, since otherwise both responses would be appended. I notify the adapter in onFinish instead of relying on the success branch. That way the view is refreshed on failure and on partial parses as well, and closeRequestDialog stays where it is. I still need to check whether setAddressListData already notifies; a second call would only be redundant. A test should check that two quick reloads show each address only once. It should also check that going back hands back the expected result.